Several local names in the video-to-image screen no longer say what they hold, and that makes the frame-extraction code easy to misread. The clearest case is the value passed after ffmpeg's "-t". It is named like an end time, but it is actually a duration, and only a comment warns about this. The output directory is named as if it were the SD card. Other names are generic placeholders. I want these names to match what they hold, so the next person who touches the timing or folder logic doesn't introduce a bug. Behaviour must stay exactly the same.

In extractFrames, the directory built from FieldErrorHelper.videoToImageDir is held in a variable called sdCard. It is created with mkdirs if missing, and it is then the parent for the collision loop that tries fileName, then fileName(1), fileName(2), and so on. Further down, startMs is startValue, but endMs is set to endValue minus startValue. That value is fed to "-t", which ffmpeg reads as a duration. The comment above it already has to explain that a 5000–12000 ms range yields 7000. A name that contradicts its value is exactly how someone later "fixes" it to endValue and silently lengthens the clip by startValue. So the misleading name is the real hazard, not the arithmetic.

I'm doing pure renames and leaving the logic alone. Rewriting the expression or inlining it into the command array would also remove the confusion. But it would make the change harder to verify as behaviour-neutral, and it would bury the subtraction inside an already dense array literal. The name I want is lengthMs, which matches the existing comment. sdCard becomes outputDir, since the path has nothing to do with an SD card as far as this code shows. While here, I'm also renaming a few placeholder names. The throwaway MediaExtractor used only to probe setDataSource becomes extractor. The onClick parameter arg0 becomes v. In the static goToSaveScreen, the parameter mainActivity becomes activity, because its type is VideoToImageActivity, not a main activity.

Each rename must be applied at every use inside its scope. For outputDir that means the exists check, mkdirs, the initial File, and the File inside the while loop. For lengthMs it means the single use in appendDivided. The MediaExtractor calls and the openSaveScreen call keep their order. All of these are locals or parameters, so callers elsewhere are unaffected. goToSaveScreen keeps its signature apart from the parameter name, which Java callers never see. The onClick parameter is unused in the body shown, but I still need to confirm nothing in the full handler refers to arg0.

A test should pin behaviour rather than names. Given a start of 5000 and an end of 12000, the ffmpeg argument array should contain the divided start value after "-ss" and the divided 7000 ms value after "-t". The test should also check that a taken folder name gets the next "(n)" suffix inside the same output directory.